The red-dot badge in BriraRenAdapter uses a hard-coded colour literal for its highlight fill in two places. It ignores the app's colour resources, so it won't follow theming or dark mode. It should take the shared palette colour, like the other screens being moved off literals.

In both places where BriraRenAdapter styles holder.redDot, the call mixes resource-backed values with one literal. It takes the first colour from R.color.color_bg_c1 and the sizes from R.dimen.dp_5 and dp_2, plus dp_6 in the first place and dp_5 again in the second. The fill colour comes from Color.parseColor("#FFE5D6"). That literal can't vary by theme, and it breaks the pattern the rest of the call follows. I'll resolve it with ContextCompat.getColor(holder.redDot.context, R.color.color_bg_c5_2). That matches the approach used in the other activities and adapters. It also reuses the context the neighbouring arguments already use, so I don't need a new context source.

The two call sites differ only in their dimension arguments (dp_6 vs dp_5), and those stay as they are. ContextCompat must be imported here if it isn't already, which still needs a look. I also need to check whether Color is used anywhere else in this file before dropping its import. A test should confirm that the badge's fill now resolves to color_bg_c5_2 in each theme.